The app keeps its storage root, the folder that holds download/, media/, dict/, fonts/, crash/ and logs/, in a global field called AppGlobals.versionName. The name says it is a version string, but it is really a directory path, so every reader has to work out that "versionName + \"media/\"" is a file path. That invites mistakes, such as someone assigning an actual version to it. The field should carry a name that says it is the app's root directory. Every caller, including tests, should use that name, and the paths it builds should stay exactly the same.

Today every place in this downloader builds its paths by concatenating a subfolder onto AppGlobals.versionName. deleteMedia and isMediaCached look in download/. The voice-resume path measures the partial file in download/ so the download can continue from its end. getMediaPath and getMediaDir create and return media/ paths, and the media download method calls getMediaPath but builds its own media/ folder path instead of calling getMediaDir. The string itself ends in a slash; the test sets it to the external files folder plus "/kg_shuowen/". So the field works as a root directory, and only its name is wrong.

The fix is a rename to rootDir, done everywhere at once. A compatibility alias would keep a second mutable global that could drift out of step. The test, for example, assigns the field directly, and an alias would not follow that assignment. A plain rename is mechanical and the compiler catches every missed reference, so I do not add a getter or restructure the path building. I keep the existing "+ \"download/\"" string joins and the File(parent, child) forms exactly as they are, so no resolved path changes and files already on devices are still found. That includes partial downloads that the resume logic depends on.

The other users need the same rename: the APK receiver, CrashHandler, both FormulaDatabase classes, the font builder and font file manager, ScreenUtils.createAppDirs together with its comment, and the tests that read or assign the field. Further files probably touch it too, such as wherever AppGlobals declares the field and sets it at startup. Those still need a look so nothing is left referring to versionName. If anything genuinely needs a version string, it should get a separate field rather than reuse this one.

For tests, the existing ones should pass unchanged apart from the name. The crash test should still find exactly one file under rootDir/crash/. The APK test should still read the downloaded bytes from rootDir/download/app.apk and see the same content URI. The font resume test should still place its partial file under rootDir/download/. Those checks pin down that the on-disk layout is unchanged.